The GitHub uploader misbehaves in two cases. When an upload overwrites a file that already exists, the result reports the file's old sha rather than the sha GitHub returns for the new content. When an upload fails, the cancel-or-error decision reads whichever upload is current, not the request that failed. Each result should report its own new sha, and each failure should be judged by its own request.

After a successful updateContents call, onResponse sets commonResult.fileId to content.sha, the sha GitHub returns. But when isExist is true it then replaces that with sha, the value fetched before the upload and sent in ContentParam. That is the old content's sha. After an overwrite it is out of date, so any later step that relies on fileId probably works with a stale value. I will drop the override so fileId is always content.sha, for new files and for overwrites alike.

In onFailure, the code copies the uploadCall field, calls isCanceled on it through a safe call, and forces the result with !!. That field is shared. If a newer upload has started, it holds a different call, and the cancel check answers for the wrong request. If the field is ever null, the !! throws instead of reporting anything. Retrofit already passes the failed request as the call parameter, so I will check call.isCanceled() directly. This is also what the cancel logic really means. I keep the uploadCall field because cancelling still goes through it, and I will make its comment say that. Tests should pin down three things: an overwrite reports the response sha as fileId; a cancelled call yields the "canceled by owner" error; and a real failure on an older call is not reported as a cancel, even when a newer call has been stored and then cancelled.